The bottom-sheet label handler does not build against the project's real dependencies. It imports Kotlin runtime and AndroidX types from short, unclear package names such as dh, qh, rh, d, app.locale and app.callbacks2, and it calls one-letter Intrinsics methods. None of these exist in the actual Kotlin stdlib or AndroidX artifacts. The handler should use the genuine library types and methods, so it compiles and links normally and can be read and maintained. Its runtime behaviour for every label must stay exactly as it is now.

This handler is a Lambda implementing Function1. It receives a BriveRaLabel and reacts on the fragment. ShowSuccess, ShowInfo and ShowError each resolve their description against the fragment's Resources and show the matching snackbar. SetFollowStatus shows a success or check snackbar depending on its status and then publishes the status as a fragment result. The permission label launches a request for POST_NOTIFICATIONS through an ActivityResultLauncher. Dismiss sends an empty bundle under "remove_stream", and every other label returns Unit.INSTANCE. The logic is fine. The problem is what it is written against: Pair and Unit from dh, Function1 from qh, Intrinsics and Lambda from rh, ActivityResultLauncher from d, BundleKt from app.locale and ContextCompat from app.callbacks2. The Intrinsics calls are f, e, l and a.

It is unclear what those short packages are. The project depends on the Kotlin stdlib and AndroidX, and these types live there under kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.activity.result, androidx.core.os and androidx.core.content. I plan to point every import at those real locations. Each Intrinsics call then maps to the method it clearly stands for, judging by its arguments. f with a parameter name becomes checkNotNullParameter. e with "getResources(...)" becomes checkNotNullExpressionValue. l with a property name, right before a throw, becomes throwUninitializedPropertyAccessException. a, used as an equality test against Dismiss.INSTANCE, becomes areEqual.

I could instead add small shim classes under dh, qh and rh that forward to the real ones. That would leave the handler untouched, but it keeps a second, meaningless namespace alive that every future reader has to decode. Sibling handlers import the same short names and need the same treatment. A shim would have to be kept in step with all of them indefinitely. Using the real APIs directly costs nothing at runtime and removes the ambiguity for good, so I will do that.

The edge cases are about keeping semantics identical. throwUninitializedPropertyAccessException always throws, so the existing "throw null" after it becomes unreachable at runtime. I keep it so that control flow still visibly ends there and launch is never reached with a null launcher. areEqual is null-tolerant and uses equals, which matches how the Dismiss comparison behaves today. A label that matches nothing still falls through to Unit.INSTANCE. The "@Override // qh.Function1" comment is harmless, so I leave it for now, but it now names a stale package.

Other handlers, binders and listeners import the same short packages and call the same one-letter Intrinsics methods. Some also use an odd AdapterDelegateViewBindingViewHolder import, or implement Function2 through a method called D and return Unit.a. They probably all need the same mapping to build together. I will go through the remaining files for any leftover dh, qh, rh or sf references. The build files still need a check that the androidx.activity and androidx.core artifacts are declared.

A test should drive the handler with each label type and confirm the expected behaviour. The three message labels should show the expected snackbar kind with the resolved text. SetFollowStatus should choose the snackbar by status and then set the fragment result. Dismiss should send an empty bundle under "remove_stream". An unrelated label should do nothing. With no launcher assigned, the permission label should raise UninitializedPropertyAccessException naming requestPermissionLauncher. Passing null as the label should fail the parameter check naming "label".